The bottom navigator misbehaves in two ways. After the activity is recreated, for example on rotation, the tab that was selected no longer shows as marked. Separately, asking the navigator for the active fragment after content is pushed onto the back stack does not return that fragment. Both should work, so the UI and anything that depends on the current fragment stay consistent.

In Navigator's setup, `currentNavigatorItemPosition` is overwritten with 1 whenever `restore` is true. On a recreate, that throws away whichever item the navigator already holds as chosen, so the marked tab can be the wrong one. I'll stop forcing the position on restore and keep the value the navigator already has. It probably also needs a look at how the position survives recreation, since the icon has to come back as `navigator_home_active`. `getActiveFragment` reads the name of the top back stack entry and calls `findFragmentByTag` with it. `changeFragment` uses the class name as that entry name, but `replace` is called without a tag. So the lookup only succeeds if something else tagged the fragment the same way, and otherwise returns null.

The simplest fix is to pass the class name as the tag to `replace` as well. Matching the lookup to a tag would be harder, because back stack entries expose a name but not the fragment's tag. One edge case is two instances of the same class, where the tag is ambiguous. I accept that because only the top entry matters. I'll also update the comments. The tests should pin down that a recreated FiveActivity still shows the home icon as active, and that a HomeContentFragment posted with back stack enabled is the exact instance `getActiveFragment` returns.